Saving a modified ODS spreadsheet to an OutputStream can fail partway through, for example when the original file has been deleted. Today that failure is only printed, and save returns normally, so the caller is left with a truncated document it believes is complete. Such failures should reach the caller.

Right now save(OutputStream) wraps its write work in a catch of Exception that just calls printStackTrace, and a later block catches IOException the same way. Either way the method returns as if it succeeded. By then out may already hold part of the document, and nothing tells the caller to throw those bytes away. I could change the signature to declare IOException. But the broad catch also catches non-IO exceptions, and a checked exception would break existing callers. So I rethrow both as RuntimeException wrapping the cause, and I note in the javadoc why.

The finally block is left as it is, so whatever cleanup it does still runs before the exception leaves the method. The test opens a saved document, edits a cell, deletes the original file, then calls save on a ByteArrayOutputStream. It expects a RuntimeException instead of a normal return. Other callers of save probably still need a look, to check that they don't depend on it never throwing.